The search results screen in the music section is out of step with the rest of the app. It still reads track fields and uses helpers under names that no longer line up with `TrackInfo` and the shared task classes. It also posts an unclear runnable on the back button once results are shown. Results should build against the current track model, load artwork as before, and put focus on the back button.

`SearchResultsUpdater` fills one row per track. It sets the title, the artist and a duration string, where a value in seconds such as 185 reads "3:05" and zero or less shows something else. It loads artwork on the activity's executor, but only when the art URL is non-empty. The row reads `trackInfo.duration` and `trackInfo.artUrl`. `TrackInfo` now names these fields `durationSeconds` and `artworkUrl`, so the row has to read those. The artwork job also goes through `InstallPromptTask`. The same class is used elsewhere, for example in the settings key check, as `TransferTask` with the same argument shape, so I switch to that with the same selector, 18. The guard stays as it is: a non-empty check on the URL. I also keep the click and focus-scale listeners unchanged.

After the rows are added, the code posts `CalendarProvider(mainActivity, 1)` on `childAt`, the back-from-search button. What that runnable does there is unclear, so I post a `FocusRequester` built on the button itself. Its selector 1 probably means a plain focus request, but I still need to check that against the class. Other files move to the renamed helpers too, such as `DeviceUtils.launch`. A test should pin the duration formatting from `durationSeconds`, check that artwork is skipped for an empty URL, and check that the back button holds focus after results render.